Two script-driven UI sprite problems need fixing. When a script deletes a UI sprite by id and two entries with that id sit next to each other, only the first goes and the second stays on screen. Also, sprites of the overlay type (UI_TYPE_A) never appear when the main UI layer is drawn. Deleting by id should remove every matching entry, and overlay sprites should draw with the main UI.

Right now the per-id update loops in GameUI walk UIList and MainUIList with a plain forward index and call setMenu for each match. As the existing comment says, a DELETE removes element i while the loop still advances i, so the entry that shifts into slot i is never checked. Two entries with the same npcID in a row therefore leave one alive. I'll step the index back after setMenu whenever cmd is -1, which I take to be the delete command that comment refers to, so the shifted entry is looked at next. I'll do this in both loops. Iterating backwards would also work, but it changes the order in which non-delete commands apply to entries, so the small index correction is less intrusive.

Separately, registration sends only UI_TYPE_M to MainUIList. UI_TYPE_A ends up in UIList, which drawMainUI probably never touches. I'll route UI_TYPE_A to MainUIList too and update the class comment to match. Since MainUIList now holds more entries, the shared test reset must clear it as UIList is cleared. Tests should pin down two things. Two same-id sprites are both gone after one delete, so getUIMenu returns null. And an overlay-type sprite, likely the type -1 in the script, changes pixels when drawMainUI runs.